In the single-pick screen, after a row is finished, the next current row is only searched among the rows after it. Rows earlier in the list that still have open quantity get skipped, so picking stalls or the detail is cleared wrongly. Separately, tapping a button before any pick details are loaded should show a clear message instead of misbehaving.

When a row is finished, the code checks whether finalPosition + 1 is still within the rows, then loops j from finalPosition + 1 up to the last row. It calls iniDetail on the first row whose Qty minus PickQty is above zero. Rows before finalPosition are never considered in that branch, so an earlier row with open quantity is missed and the else path clears the detail instead. I'm keeping the loop but widening its upper bound to dt.getRowsCount() + finalPosition and indexing with j % dt.getRowsCount(). That visits every other row exactly once, wrapping past the end and stopping before the just-handled row comes around again. iniDetail must receive the wrapped index too, not j. The separate branch for the last row, which restarts from 0, stays as it is. The else path that clears the detail for rows with nothing open probably needs a look too, because wrapped rows now also pass through it.

In onClick, dt may still be null when no details are loaded, and the handlers dereference it. The simplest fix is an early guard before the switch that toasts "拣货明细不能为空！" and returns, rather than adding a null check to each case.

Tests should cover three cases. Finishing a middle row when only an earlier row has open quantity should make that earlier row current. Finishing a row when nothing else is open should not select that same row. Clicking with dt null should show the toast.